The splash/privacy popup code has confusing names. The view model's event is misspelled "isFrist", and the popup's listener callbacks ("onClickListener" / "onClick2Listener") don't say which button fires them. Rename these so the decline and accept paths are obvious, with no change in behavior.

Today SplashViewModel exposes a SingleLiveEvent<Boolean> called isFrist. It is set to true when model.getFirstOpen() is false, and otherwise it calls login(). SplashActivity observes it and shows a PrivacyPolicyPopup. That popup's OnClickListener has two methods. onClickListener() runs from the "no" button and finishes the activity. onClick2Listener() runs from the "yes" button and calls viewModel.login(). Nothing in these names says which is which, and the typo makes the field hard to search for. That is the whole problem: readability, not logic.

I'll rename the field to isFirst and the callbacks to onNoClick and onYesClick. I'll update every caller at the same time: the observer in SplashActivity, the button handlers and the javadoc in the popup, and the interface itself. Other code may implement this interface or read the field, so I still need to search the project for the old names. While I'm in the popup, I'll drop the redundant (TextView) casts on findViewById. A test should check that the event fires only when the first-open flag is unset, and that no/yes still map to finish and login.